On the watch app, turning the crown or rotary bezel does nothing on the Settings screen. The list only scrolls by swiping, which is awkward on a small round display and goes against what Wear OS users expect. The same gap exists on the other list-based screens: auth, device code, HR strap pairing and pre-workout. Rotary input should scroll each of these lists as soon as the screen opens, with no tap needed first.

SettingsScreen renders a ScalingLazyColumn that has only fillMaxSize as its modifier and no explicitly remembered list state. Touch scrolling works, but nothing on the screen handles rotary events. Rotary input goes to the focused node, and no node here asks for focus. So crown rotation is simply dropped. The other list screens have the same setup and the same gap.

My fix is to hoist a rememberScalingLazyListState and pass it to the column as state. I then attach Wear's rotaryScrollable modifier with RotaryScrollableDefaults.behavior(listState) and a FocusRequester held in remember. A LaunchedEffect(Unit) calls requestFocus once, after the node is attached, so the list owns rotary input from first composition. I prefer this over hand-rolling onRotaryScrollEvent with manual scrollBy calls, because the defaults behaviour gives platform-consistent fling and haptics and ties directly to the list state. I write the same block inline in each screen rather than extracting a helper. A helper would be reasonable later, but for now each screen stays self-contained. SettingsScreen already has remember imported, so the new imports are only LaunchedEffect, FocusRequester and the rotary and list-state symbols.

One edge case: focus is requested only once. If a dialog or another focusable later takes focus, the list won't reclaim it until the screen is recomposed from scratch, which is acceptable for now. The LaunchedEffect must run after layout attaches the modifier, and it does. A test should send rotary scroll events to the settings list and assert that the first visible item index or offset changes, without any prior touch.